When a staff member confirms the clock-out dialog during end of day, the app saves the work times right inside the dialog's result callback. The save runs on whatever thread delivers that result, so the screen can stall or freeze while it runs. The save should happen in the background. The success and failure toasts, and the marking of the clock step in the end-of-day dialog, should behave exactly as they do today.

Right now onResult in the clockOutDialog listener calls reportRepo.saveWorkTimes(workTimes) directly and reads "serviceStatus" from the returned map. Only the string "1" counts as success: that shows msgSuccess and calls endOfDayDialog.showClockIgnored(). Anything else, including a missing value, shows msgFail. The dialog callback probably arrives on the UI thread, and the save probably does a network or database round trip, so the blocking call is what freezes the screen. I'll move the save into the project's AsyncTaskRunner with an AsyncTaskCallback, the same way other background work seems to be launched. doInBackground does the save and stores the status in a field of the callback. onPostExecute keeps the existing "1".equals check, toasts and showClockIgnored call, since those touch views and need the main thread. I'll use executeOnExecutor with THREAD_POOL_EXECUTOR so the save isn't queued behind other serial AsyncTasks, and pass activity as AsyncTaskRunner expects.

Edge cases: a null response still falls through to the failure toast, because "1".equals(null) is false. If saveWorkTimes returns null, the map lookup throws inside doInBackground. I still need to check how AsyncTaskRunner reports that, and whether onPostExecute still runs. The activity may be gone by the time the result comes back, so it's worth checking whether the runner guards against that. A test should confirm that "1" triggers the success toast and showClockIgnored, that any other value triggers only msgFail, and that the save no longer runs on the calling thread.